The exchange "to" bottom sheet still imports the account icon factory from its old package and uses the old hidden-flag accessor on accounts. Those were relocated and renamed elsewhere, so this presenter no longer compiles against the current shared modules. It needs to build again with unchanged behaviour.

ExchangeToItemsFactory builds the bottom sheet items for picking the target account of an exchange. When viewModel.canExpand() is true, it groups accountsForExchange by whether the account is hidden. It then turns the map into a pair of hidden and non-hidden lists, falling back to an empty list when a group is missing. The account icon factory it imports now lives under app.res.drawable rather than app.res.icons.accounts. The extension on Account is now hidden instead of isHidden. Other presenters, such as TopUpFromItemsBuilder, are being moved to the same names, so this file has to follow or the build breaks.

The fix is purely mechanical. I point the import at the new AccountIconFactory location and swap isHidden for hidden, both in the import and in the groupBy key. I keep the groupBy-plus-Pair construction and its empty-list fallback exactly as they are, because the aim is to compile, not to refactor. The sibling builder uses partition, but switching would be an unrelated change. Any test should still show visible accounts listed first in their sorted order, hidden ones after, and empty groups handled when no account is hidden.